The gateway panel code has confusing names that make it harder to read and maintain. Private helpers carry numeric suffixes that mean nothing, as if earlier versions still existed beside them. The rename dialog uses a snake_case local for its view and a run-together lowercase name for the entered text. The button lambdas name their second parameter inconsistently, sometimes "id" and sometimes "i". The sibling gateway actions class has the same suffix problem. The names should be plain, consistent and conventional in both places. Behaviour must not change at all: the same dialogs, delays, filters and SDK calls.

The panel's delete confirmation dialog calls two private helpers, softResetGateway2 and deleteGateway3. Both the positive and the negative button branch on whether gatewayInfo's state equals GatewayState.READY. If it does, the code sends a soft reset and posts the delete 10000 ms later on a new Handler. If it does not, the code resets and deletes at once. The boolean passed to the delete is false on the positive path and true on the negative path. The Javadoc above the delete says isRemove also drops the standalone history entry on success. I see no second softResetGateway or deleteGateway in this class that the digits could be telling apart. They only make a reader wonder whether other versions exist somewhere. The comment above the loading call also refers to deleteGateway3 by name, so it has to follow the rename.

The rename dialog has the same kind of noise. The inflated view is held in dialog_rename, a snake_case local. It also reads like the dialog itself when it is only the content view. The entered text goes into gatewayname. The lambda parameters are (dialog, id) on the positive button and (dialog, i) on the cancel buttons, while the delete dialog already uses (dialog, which). I want renameView, gatewayName and which throughout. which is what DialogInterface.OnClickListener calls that argument. It also matches the lambdas that already use it, so the file ends up with one convention.

The other file I'm changing in this pass, GatewayActions, has its own deleteGateway2 with a softReset beside it. I'll rename that one to deleteGateway, and fix the Javadoc on softReset that mentions it. The two classes then use the same name for the same job. I'm keeping the two private methods separate rather than merging them into a shared helper. They differ in small ways: the panel shows loading through showLoading, the actions class calls show, and the parameter names and history handling read differently. Merging them would be a behavioural refactor, not a rename, and that is not what I'm after here. For the same reason I'm leaving the softReset name in GatewayActions alone. It already has no suffix.

There are a few edge cases to check. Renaming a private method to deleteGateway must not shadow or clash with anything else. The SDK call is DKCentralController.getInstance().deleteGateway(...), a different receiver, so the compiler resolves it without trouble. I should still confirm neither class already declares another private deleteGateway or softResetGateway with the same signature. The lambda parameter rename can't clash with an outer local, because the enclosing methods have no which variable. gatewayName is new in that scope. editText is captured as before and stays effectively final.

Everything else stays untouched. That covers the byte-measuring input filter and the 64-character LengthFilter, and the blank-name alert through HomeUtils.INSTANCE.isBlank. It also covers the updateGatewayName call and the delays. Because these methods are private, no callers outside the classes need updating. Still, I'll search the project for any reflective or string reference to the old names, just in case, and for comments elsewhere that mention them.

Tests should pin down that behaviour survives. The delete dialog should still reset and then delete after the delay for a READY gateway, and delete at once otherwise. It should still pass false on the positive button and true on the negative one, and the actions class should behave the same way. A blank or empty rename should still show the alert and send no request. A valid name should still reach updateGatewayName unchanged.